Screen classification in DeviceDisplayFinder goes wrong in two ways. Low-density devices with a scaled density between 0.75 and 0.9 never reach the small-screen branches. A screen type left over from an earlier instance also carries over when no branch matches. Each instance should classify its own display, and unmatched cases should fall back to the default.

The first density test reads `ScaledDensity == 0.75 && ScaledDensity < 0.9F`. The second clause adds nothing, so only an exact 0.75 ever enters the low-density block. Any value in between skips it. The intent is clearly a range, so I make the lower bound `>= 0.75`, which matches the half-open form `< 0.9F` already uses. The second problem is that `DeviceDisplayTypes.screenType` is static and is never cleared before the branches run. If nothing matches, the later `screenType == null` check never fires, and the type from an earlier instance quietly wins.

I reset `screenType` to null at the start of classification. That way the existing null fallback, which logs the error and uses "NormalScreen", actually runs. I prefer this to adding a catch-all else, because that fallback path already exists. The comment describing the carry-over then no longer holds, so it goes. A test should check that a density such as 0.8 with a small height gives SmallScreen. It should also check that a second instance whose values match no branch gets the fallback and not the earlier type.